On the 我的收藏 screen's people tab, there is no coverage showing that a user can un-collect a contact. Choosing 取消收藏 from a row's shortcut menu and confirming with 确定 should drop that person from the list and also delete the record on the server side. Today we only check what the tab lists, so a broken cancel (for example, the row hides but the server keeps the record) would go unnoticed.

Right now the collection tabs test opens the people tab, waits for the row "周八" to load from the backend, and checks that "张三" is not listed. Then it goes on to the 知识, 需求 and 动态 tabs. It never acts on a row, so the un-collect path is not exercised. That path runs from the row's shotcut_iv button, to the popup's del_layout entry, to a confirmation dialog, and then to a request against personCollect.

I want the test to drive it the way a user would. One catch is that ListView children only exist after the list has been measured and laid out. Under Robolectric that doesn't happen on its own, so I call measure and layout with a fixed size before scanning the children for the row whose texts include "周八". The popup comes from the application shadow's latest popup window, and the confirmation is the latest ShadowDialog, where I find and click "确定". The removal is asynchronous, so I wait with Backend.idleUntil until the rows no longer contain "周八", rather than asserting straight away. That means new imports: RuntimeEnvironment, ShadowDialog and assertTrue.

The test should pin down two things. First, the row disappears from the list. Second, the store has no personCollect entries left for App.getUserID(), so the deletion really reached the backend and isn't just a local list edit. Whether the adapter and request code already pass this probably still needs checking when the test runs. The later tabs still use the same activity afterwards, so cancelling here must not disturb their loading.